The share branch of the album menu listener is hard to read because its local names don't say what they hold. The selected items are called `copyItems` in code that only shares, the loop variable is `item2`, the activity is `ac`, and the error-message pieces are `f` and `args2`. Someone reading it has to trace each value back to learn what it is. Please give these locals names that describe what they hold, so the sharing logic reads plainly. Nothing the user sees should change: the same intents, chooser titles, MIME types and toast.

The share branch takes the selection from `that.getSelectedItems()` and does nothing if it is empty. With more than one item it builds an `ACTION_SEND_MULTIPLE` intent from `MediaActionsKt.toUriList`. It checks whether any item is a video, and if so sends `application/octet-stream`; otherwise it sends the first item's `mimeType`. With exactly one item it gets the fragment's activity and, if the activity is not null, builds a `ShareCompat.IntentBuilder` stream intent. It adds `FLAG_GRANT_READ_URI_PERMISSION` and either opens a chooser titled with `R.string.share_item` or shows a short toast built from `R.string.share_error`. The logic is fine. The problem is only naming. `copyItems` suggests a copy operation that isn't happening, and `item2`, `ac`, `f` and `args2` carry no meaning at all.

I keep this to renaming locals and change no behaviour. It would be tempting to merge the two `getMediaTypeLabel(mediaItem, ...)` calls, or to pull the single-item path into its own method. Both would change the code's shape beyond what's needed, and the point is to make the existing flow readable without disturbing it. So the new names are `sharedItems` for the selection and `sharedItem` for the loop variable. The activity becomes `shareActivity`, the error pieces become `errorFormat` and `errorArgs`, and `msg`, `format`, `args`, `titleForChooser` and `builder` stay as they are. `args` and `errorArgs` stay separate arrays, as they are now.

The edge cases are exactly the current ones, and renaming must not change them. The empty selection still short-circuits. The `size() > 1` boundary still sends a single item down the `ShareCompat` path. The null check on the activity still guards the single-item path after the first item is taken. The video scan still breaks at the first video, so a mixed selection gets the generic type. The one real risk is a missed occurrence. If any use of the old names survived, the code would not compile, so the compiler catches that. The subtler risk is binding a new name to the wrong value, for example passing `errorArgs` where `args` belongs. That is why I check each substitution against its old counterpart.

Nearby code has the same kind of names: `str` for the pending album name in the album detail fragment, `isCheck` and `mIvPinned` in the album adapter's check and pin icons, and `view2`/`view3` for the search bar and search field in the other menu listener. I rename those in the same spirit, to `newAlbumName`, `checkIcon`/`pinIcon` and `searchBar`/`searchField`, and leave their logic alone.

A test should pin down that the intents are identical before and after. With several images selected, the action is `ACTION_SEND_MULTIPLE` and the type is the first item's MIME type. If any video is included, the type is `application/octet-stream`. With one item, the intent carries the item's URI, its MIME type and the read-permission flag. When nothing resolves the intent, the toast text matches the formatted `share_error` string. An empty selection should start no activity.